The wanderer talk event, like the other quest events, imports GameContext from an old location and reads its actor through a field that no longer fits how stage assets are organised. It should resolve GameContext and the stage's event holder the same consolidated way every event does, so the events build and run consistently.

Right now the wanderer event imports GameContext from app.stage and gets the wanderer by casting GameContext.instance.stageAssets.events to TownStageEvents. Across the event classes the context is reached several different ways: app.stage, gamestage, core, stage, with fields named events, stage, stageEvent, stageSetup, questStage. The shared approach is game.GameContext, where the per-stage holder object is stageAssets.mapLayer. So this file moves to that import and that field. The TownStageEvents cast and the switch on eventCount stay as they are.

The cast still assumes a town stage is loaded when the event runs. I should check that mapLayer holds the TownStageEvents instance for the town map, because a wrong holder would throw ClassCastException at run time. The sibling town events (guard, woman, nick, grandma) need the same edit. A test should load the town stage, run this event, and confirm it resolves the wanderer actor.